GoodsTeaCheckoutPresenterFactory and the other presenter factories implement an interface with the unclear name e_2 from package b.l. They should implement the standard Dagger factory interface instead. That way their contract is readable and consistent with Dagger's own factory type.

Right now GoodsTeaCheckoutPresenterFactory implements b.l.e_2<GoodsTeaCheckoutPresenter>. Its Javadoc says it builds a new presenter on each get() call, and its field is a Provider<ApiService>. The name e_2 tells a reader nothing, and it is probably just a Provider-like contract that exposes get(). Dagger already defines this contract as dagger.internal.Factory, so I'll import that and implement Factory<GoodsTeaCheckoutPresenter>. The field, the constructor and get() stay as they are. Only the interface and its import change, so the behaviour should be identical.

The same swap is needed in every sibling factory: TeamPresenterFactory, UserPresenterFactory, ShopPresenterFactory, CouponPresenterFactory and the rest. ShopPresenterFactory and CouponPresenterFactory use the fully qualified name b.l.e_2, so they need a new import rather than a replaced one. After that, I still need to check whether anything else references e_2, and whether the Dagger runtime is on the classpath. A compile check is the main test. A small test could also confirm that get() returns a new, distinct presenter on each call.